Several Robolectric test classes each define their own private copy of the same small helpers. One fetches the next activity started by the application, and another reads a view's text by id. The copies drift apart and clutter the tests. Each test class should use the one shared version instead, so the helpers live in a single place.

In SplashStartTest there is a private static nextStarted() that takes the application from RuntimeEnvironment and asks its shadow for getNextStartedActivity(). Other test classes already statically import a nextStarted from AppTestSupport, so this local copy duplicates that helper. MemberJobsTest and CreationScreensTest likewise each carry a private text(activity, id) that casts findViewById to TextView and returns its text. I am moving these tests onto the AppTestSupport versions and deleting the copies. It is probably worth confirming that AppTestSupport.text accepts a plain Activity, because CreationScreensTest's copy takes a MainActivity.

In this file I drop the local method and add a static import of AppTestSupport.nextStarted. Once the local method is gone, nothing here uses the shadowOf, Application and RuntimeEnvironment imports, so I remove them too. CreationScreensTest also swaps its fully qualified UserAccountManager and SplashScreenActivity references for imports. The tests' behaviour should stay the same. The check is that every affected test class compiles and passes unchanged. I still need to confirm that the shared nextStarted reads from the same application shadow.